Several methods in ImageFactory put a freshly built value into a final local variable and then return that variable on the next line. This adds nothing and gets flagged by static analysis as a redundant local. The methods should return the value directly, with behaviour left exactly as it is.

Right now createImage builds a BufferedImage from the model, the compatible raster, the premultiplied flag set to true and BUFFERIMAGE_PROPERTIES. It stores the result in a final local called ret and returns ret. The method that fills each band with setSamples does the same thing. loadResourceAsStream stores loader.getResourceAsStream(resourceLocation) in a local is before returning it. None of these locals is read anywhere else, changed, or kept for debugging, so each one is just noise. The fix is to return the expression straight away.

The constructor arguments stay the same, and so do the comments about the premultiplied flag and the null return. I'm keeping the per-line argument layout rather than joining it onto one line, so the change stays small. Probably other files carry the same pattern and get the same treatment. Existing tests should pass unchanged; a useful one checks that loadResourceAsStream still returns null for a missing resource.